The orders screen loads its list from two database queries, one against Orden and one against orden_aplicacion_app. If anything throws while a row is being read, the cursors are never closed and they leak. A null cuartel id in a finished application row should not break loading either. Loading should clean up reliably in every case.

Right now the load opens cursor c on the Orden query and later cursor c2 on orden_aplicacion_app. It walks each one with moveToFirst/moveToNext and closes both together just before orders.postValue(list). The only cleanup is those two close calls at the end of the normal path. If a getString call, resolveCuarteles, or a list insert throws partway through, neither cursor is closed. A second problem is that c2.getString(1) can return null when the cuartel column is empty. That null goes straight into resolveCuarteles, which probably expects a non-null String.

I'll wrap each cursor's use in its own try/finally, nested so c2's finally closes c2 and the outer finally closes c. That guarantees both close on any exit, and c2 closes before c. I'd rather not restructure the query code or switch to Kotlin's use{}, because try/finally keeps the existing layout and indentation nearly untouched. For the null cuartel I'll pass an empty string, and I should check how resolveCuarteles handles "". The postValue call stays after both cursors close. A test should make reading a row throw and assert that both cursors are closed, and should load a finished row with a NULL id_cuartel without crashing.